The generated menu binding classes call helpers from a project-local `adapters` package (DrawableResolver, ViewBackgroundAdapter, TextBindingAdapter) instead of the standard androidx data-binding adapters. The bindings should use the library's stock background, colour-to-drawable and text adapters, so the project no longer depends on that custom package.

Today MenuItemBindingImpl works out menuBackgroundColor from orderItemTab with getColorFromResource, choosing between R.color.background and R.color.button_cancel depending on menuPriceIsZero. When the 0x3 dirty flag is set, it passes that colour through DrawableResolver.colorToDrawable and then to ViewBackgroundAdapter.setBackground. The same pattern shows up in MenuPriceBindingImpl on its container, and in ReorderMenuItemBindingImpl, which also routes its text through TextBindingAdapter.setText. androidx.databinding.adapters already provides ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText for exactly these jobs, so I'll point the imports and call sites at those and leave the dirty-flag logic and the colour selection alone.

Writing more shims is not the way to go. The swap only holds if the custom helpers behaved like the stock ones, and that probably needs a check, especially how the old text helper treated null text. Every binding class that still references the `adapters` package has to move over before that package can go. A test should pin down which background colour the view gets for a zero price versus a non-zero price.